The battery-percent reader asks the system for the sticky battery broadcast on its own, duplicating the battery-state lookup the battery module already does elsewhere. It should read from that shared source, so the percentage agrees with the rest of the module, and still report 50 when no level is known.

Right now getBatteryLevel registers a null receiver on CleanApplication's app context for ACTION_BATTERY_CHANGED. It treats both a null intent and a missing EXTRA_LEVEL as "unknown" and returns 50. Otherwise it scales the level by EXTRA_SCALE, defaulting to 100. The battery utilities already include ChargeStateMonitor, so this lookup is a second copy of the same query. If the two copies drift apart, the percentage can disagree with the charge state shown next to it. I'd rather point this reader at ChargeStateMonitor.batteryIntent() than keep a private copy or add yet another helper. The same kind of deduplication is being done for the notification builders.

The caveat is null handling. I'm dropping the null check, so I rely on batteryIntent() always returning an intent, probably an empty one when no broadcast has arrived. That contract needs a look before I commit to it. If it holds, the hasExtra check alone keeps the 50 fallback. The IntentFilter and CleanApplication imports then go away. A test should cover three cases: an intent without EXTRA_LEVEL gives 50, level and scale compute the expected percentage, and a missing scale falls back to 100.